In the canteen menu list screen, several local names mislead anyone reading the code. The file name of a tapped menu item sits in a variable called temp. The list adapter's constructor takes the menu items under a parameter named as if they were photo albums. The HTTP helper's JSON body is a plain string but is called as if it were a JSON object. The same kind of cleanup is under way in the other canteen screens. These names should say what they hold, and the screen must behave exactly as it does today.

When a menu item is tapped, its file name is read into temp and split on a literal dot. The first piece becomes the "webPagetitle" value in Shared, and WebActivity2 opens with that title and the item's URL. The adapter constructor, Canteenlistadpater, takes its item list as allalbums and stores it in the CanteenMenuListItemsarr field. makeServiceCall takes a String parameter named jsonObject and wraps it in a StringEntity for POST and PUT when nameValuePairs is null. None of this is broken. The names just describe the wrong thing: temp says nothing, allalbums looks copied from an unrelated screen, and jsonObject suggests an org.json object when it is raw text.

I'll rename only the variables and keep every expression and branch. temp becomes filename. allalbums becomes canteenMenuListItemsarr, which matches the field it fills. jsonObject becomes json. I considered changing the jsonObject parameter's type to an actual JSON object so the name would be true. That would change the method's contract and every call site, and it goes beyond a naming cleanup. A shorter, honest name fits the existing String type.

There is one thing to watch in the constructor. The new parameter name differs from the field CanteenMenuListItemsarr only in the case of its first letter. Java names are case-sensitive, so the parameter does not shadow the field, and the assignment still writes the field. I'll read that line twice, because an exact-case match would quietly assign the parameter to itself and leave the adapter's list unset. In makeServiceCall, the rename has to reach both the POST and the PUT branches, in the null check and in the StringEntity construction alike. A missed occurrence won't compile, so the compiler catches partial edits. The comments next to the split, describing the title as the file name up to its first dot, still hold and need no change.

Outside this file, the rename of the jsonObject parameter does not affect callers, because Java passes arguments by position. The constructor rename is local too. The same sweep reaches CanteenCategoryList and AddNewCanteenMenu, where names like studentobj, tot1 and the shifted level3/level4 variables get the same treatment. Those need the same care: rename them, don't rewrite them. In particular, the level query strings must still send the same parameter names and order.

Since behaviour should not change, a test should pin down what the screen already does. Tapping an item whose file name is "menu.2024.pdf" should store "menu" as the page title, and a name without a dot should be stored whole. The URL passed on should be the item's own URL. A POST or PUT with a string body and null name-value pairs should send that exact string with the JSON content type. An adapter built with a list should report that list's items.